The faster-stairs behaviour does not work on slabs. A player standing on a bottom slab and walking toward a higher slab is never given the automatic jump, even though the same feature works on stairs. The mod looks for the slab in the wrong place relative to the player. Climbing ascending slabs should trigger the jump just as stairs do, under the existing conditions. Those conditions cover the tick cadence, the effects, sprinting and a double slab ahead.

Right now the client tick reads `belowState` from `playerPos.below()` and uses it for both checks: `onStairs` and `onSlabs`. `isBottomSlab` is also passed `belowState`. Stairs reach full block height, so a player on them stands in the block above, and reading the block below is correct. A bottom slab only fills the lower half of its block. The player standing on it has a block position inside the slab's own space, so `below()` returns whatever lies under the slab and the slab branch never matches. My fix is to take the slab state from `playerPos` itself, for both the `instanceof SlabBlock` test and the `isBottomSlab` call. I leave the stair check on `belowState`. I could check both positions for slabs, but that would also match a slab lying under some other block the player stands in, which is not the situation we mean. The front lookup via `playerPos.relative(direction)` already works at foot level, so it stays as it is.

The slab branch is still an `else if` after `onStairs`, so stairs below still take priority. The tests have to follow the new geometry. The `place` helper needs a height for the footing block: -1 for stairs and 0 for slabs, with the block ahead still at (0, 0, -1). The slab test should still pin the 0, 1, 1 jump sequence, the effects and sprint cases, and the switch from a DOUBLE slab ahead back to TOP.